When a setter such as setText, setCol, setRow, setColSpan, setRowSpan or setToolTipText changes a value after its observable property has been created, the UI bound to that property often keeps showing the old value. The property keeps pointing at the same wrapper object, so observers are never told about the change. Every setter should reliably notify listeners whenever its value changes, here and in the other domain classes that follow the same pattern.

Each setter writes the new value into the existing EFC wrapper with putValue and then, if the lazily created property exists, calls set with that same wrapper. The property probably behaves like a JavaFX object property, which only invalidates and fires when the new reference differs from the current one. Since the wrapper instance never changes, the second call is a no-op and bound controls go stale. I could make a fresh wrapper on every set, but comments in the related classes point out that the field must stay the same instance, so other code likely holds on to it. The least invasive fix is to set the property to null first and then back to the wrapper, which forces two real changes, the second of which ends at the current value.

The side effect is that listeners briefly see null, so any listener or binding that dereferences the new value has to handle null; that still needs a look. If a property is ever bound, set would fail either way, so nothing changes there. The same fix belongs in every setter with this pattern, including Response, DcPrdPlanDayListEntry, TextMsg and the other message classes, and any overloads that bypass these setters need checking. A test should add a change listener, call a setter twice with different values, and check that the listener's last observed value matches each new value.